Inventory, the player-controlled unit class, no longer matches the game state it reads. The world and game objects now use clearer names for dialog waiting, exit requests, scene mode, NPC touch state, follower and mount toggles, and the item and equipment tables. Inventory still uses the old, misleading names, so it neither builds nor reads clearly against the rest of the code. Update it to the current names with no change in behaviour: picking up and stacking items, the quit countdown, talking to NPCs, and the mount/follow toggle should all work as before.

Inventory carries much of the field input and item bookkeeping. In handleEvent it returns early while the world is waiting on a dialog, counts down quitCounter and shuts down once it goes negative, and ignores keys during a transition, in scene mode 2, while a hint timer runs, or while the map view's curtain is moving. After that it dispatches keys: one shows a prompt or claims a reward depending on counters[2], the pound key toggles mount/follow mode through isBoundsClear, and 5 or -5 starts the script of the NPC the player is touching. The item code looks up item type and effect in per-item tables and merges stacks.

The trouble is that the state it reads has been renamed around it. GameScreen2 now declares pathQueued, quitCounter, difficultyLevel and related fields. EventScript and BattleUnit already use dialogWait, sceneMode, resetInput, cameraRef, mounted and landed. Inventory still says frozen, menuState, autoMove, clearKeys, followAllowed/followEnabled, followMode, partyFollow and trail. Some old names were also plainly wrong. containsTile stood for two different calls: a check of whether the current map is a cutscene map, and the follower-mode reset in isBoundsClear. These become isCutsceneMap(mapId) and setFollowerMode(0). openMenu actually claims a reward. eventReady and eventIndex describe the touched NPC. eventData is the script id table, and cameraRef.start runs commands.

The table lookups are the part that needs the most care, because the names shift around. In the type-and-effect branch, what was slotTable becomes itemData. What was itemTable, read at columns 1 and 3 for items with type below 3 and again in the stack comparison, becomes equipTable. What was called equipTable, whose column 2 equal to 4 marks a type-3 item with effect 2, becomes keyItemData. If I just substitute text, the old equipTable reference gets confused with the new equipTable. So I map each call site to the table it actually reads rather than to the old spelling. GameCanvas.lookupTable becomes lookup, with the same argument order.

I'm keeping this a pure rename rather than adding accessors or reorganizing handleEvent. Every other file is moving to the same names, and a mechanical change is the easiest kind to check. Each condition, comparison and constant stays as it is: the < 3 type check, == 4, the 6/8 values for state[22], state[36], the quitCounter < 0 test, and the break in the pound-key branch. I'm also adding two protected booleans to Inventory, hasStandby and autoWalk. Nothing in this file reads them, so the code that uses them, probably elsewhere in the class hierarchy or in GameScreen2, still needs a look to confirm they are declared exactly once.

Edge cases stay as they were. With touchedNpcId of 1 or less, unit stays null and runCommands still gets called. In isBoundsClear, if findFreeTile returns a unit with frames, moveMode goes back to 1 and the method returns early. Clearing pathHistory only happens when showFollowers is true. Beyond this file, I still need to check that DialogPanel has showPrompt, that GameScreen2 exposes isCutsceneMap, setFollowerMode, claimReward, menuLines, idTable, sprites and pathHistory, and that the game object has exitRequested, transition, hintTimer and resetInput.

For tests, I want to pin down behaviour, not names. Picking up an equipment item should merge only with an existing entry of the same type whose rank in column 3 is not higher. A type-3 item whose column 2 reads 4 should get effect 2. Pressing pound on a cutscene map should show the menu line prompt. When neither mounted nor landed is set, it should show string 291. Otherwise it should toggle moveMode. Pressing 5 next to an NPC should run that NPC's script. Keys should do nothing while dialogWait is set or a transition is pending.